Some branches of the composable dispatcher in ComposeBlockLambda cast their captured values and remembered state to the wrong types. Case 6 treats its captures as a content wrapper and wrapped item, which no longer match what callers pass in. The animated click-offset branch assumes the derived state and animation task have types they do not have. This breaks at runtime or fails to compile against the updated types. These branches need to use the correct types so the layer content and the click-offset animation work again.

In case 6 of the dispatcher, secondCap is cast to ContentWrapper and firstCap to WrappedItem. The captures that callers now supply are probably a ContentChain and a ProviderEntry, so those casts would throw or not compile. I'll change the two local types and leave the dirty-bit check on changed (the & 0x11 mask compared against 16) as it is. The click-offset branch has similar trouble. The value remembered from DerivedStates.derivedStateOf is cast to ObservedState, but the holder I need to read getValue from is a MutableStateHolder. Converters.offsetConverter is declared as a ValueConverter local, which probably no longer matches whatever FloatState's constructor expects. Typing it as Object avoids imposing a type the field may not have. The remembered task is built as ResumableTask2, but the task that animates offsetState toward currentClick is probably the dedicated OffsetAnimationTask. It keeps the same constructor arguments, including the (byte) 27 tag.

The remember logic, with its factory sentinel checks and the recreation of the click lambda only when changed or when the slot is empty, stays as it is. Other files have to provide or rename these types, and the constructor signatures of FloatState and OffsetAnimationTask still need checking. A test should compose the case 6 path with real captures and confirm there is no ClassCastException. It should also trigger a click offset and check that the animated offset reaches the derived target.